The codebase has many separate copies of the AppContext helper under different packages, plus scattered homes for classes like ServiceConfig. Every caller, including ConversationItem, should use the one shared app.common.chat.util.AppContext, so there is a single helper to maintain.

ConversationItem imports AppContext from app.sdk.chat.support and ServiceConfig from chat.service. When building its preview, it takes cachedMessage first. If that is null, it falls back to AppContext.toBaseMessage(thread.lastMessage()). Other files pull AppContext from different packages: app.AppContext, core.AppContext, common.AppContext, app.base.util.common.AppContext and more. That means parallel helpers that can drift apart. I'm moving every import to app.common.chat.util.AppContext. I'm not keeping the old packages around as forwarding shims, because that would keep the duplication alive.

In this file the unified helper names the conversion wrapMessage rather than toBaseMessage, so I'll call that. I need to confirm it returns a BaseMessage and still returns null for a null or unconvertible last message, because the null check right after depends on that. ServiceConfig now lives in app.chat.data, and I still need to check that its members match the old ones. A test should cover three cases: a cached message wins, a thread with only a stored last message yields that message, and an empty thread takes the null path.